Robolectric tests that boot the app through the shared test setup need two fixes. Replacing Glide's global state between tests should not be needed just to start with no cached images. The permission helper also has to grant notification posting, which the main screen now asks for, so tests are not stopped by a notification permission prompt.

Right now the setup calls Glide.tearDown() so that each test starts like a fresh process with no cached image. Tearing down drops the whole Glide singleton, and the next test then builds it again. That costs more than the goal needs, and probably clashes with other code that keeps hold of the Glide instance. What we actually need is an empty image memory cache. So I'll call Glide.get(RuntimeEnvironment.getApplication()).clearMemory(). The instance stays alive and the cached bitmaps go. clearMemory() only clears memory, not the disk cache, so I should check whether any test depends on the disk cache being empty too.

grantAppPermissions currently grants the five runtime permissions requested at startup. Main now also requests POST_NOTIFICATIONS. I'll add that to the grant and update the doc comment to explain why. A test should confirm that starting main with these grants brings up no permission dialog.